Three things in the full-screen video ad screen need fixing. If the player fails to set up, the screen stays open showing nothing. After a pause, the progress keeps ticking. The TextureView's SurfaceTexture is never released when the view is destroyed. Failed setup should close the screen, and pausing should freeze progress until playback resumes.

In FullScreenVideoActivity, the catch block around player setup only prints the stack trace and calls AdTracker.reportError(adData), so the activity stays up with no video. I'm adding finish() there so the user isn't stuck on a blank ad. pausePlayback saves currentPosition into videoAdController but never stops the handler tick, so the progress bar probably keeps advancing while the video is paused. Removing all callbacks and messages on the handler stops it, and the next prepare posts the tick again. onSurfaceTextureDestroyed returns false, which keeps the TextureView from releasing the SurfaceTexture. Returning true lets the view release it. Nothing here keeps the texture for reuse, and IncentiveVideoPlayActivity is getting the same change.

A test should dispatch a menu key and check that the progress stays the same over idle time. It should also launch FullScreenVideoActivity when there's no playable cache and assert that it is finishing.